The source file name comes out wrong whenever a path is not exactly two directories deep. For "/ofs1/a/b/c.bin" it comes out as "bc.bin" instead of "c.bin". The file name should be only the last path component at any depth, so later operations target the correct file.

Right now BdFileOprCmd strips the leading slash and splits the path on "/". It builds srcFileName by joining every element from index 2 to the end with an empty separator. That only works when the path has exactly three parts, like "ofs1/tmp/a.bin". With deeper paths the extra directory names get glued onto the file name with no separator between them. With shallower paths the name comes out empty. srcFilePath already joins indices 0 through length − 2 with "/", so the name and the path disagree about where the split is.

The smallest fix is to start the name join at srcFileArray.length − 1, which yields just the last element. That matches the path logic, and I'll update the comment to match. I could index the array directly instead, but keeping the join mirrors the line next to it. For a single-segment path the name is now that segment and the path stays empty. Tests should check names and paths at depths one, two and three or more.